The activity-result callback for the media viewer is hard to read and review. Its null checks and the dispatcher it launches background jobs on go through helpers with unclear names, so you can't tell at a glance what each branch asserts or which thread a job runs on. I want it to use the standard Kotlin null-check calls and a clearly named main dispatcher, matching the sibling scan-completion handlers. Behaviour must not change. Every result type should keep its current checks, its ordering and its jobs.

This callback switches on a type value. Each branch starts by asserting that the activity and the result are non-null, using `v6.g_2.e` with the names "this$0" and "result". It then acts only when `getResultCode()` is -1. Several branches also assert that fields are non-null before using them, through `v6.g_2.b`. Those fields are `progressDialog`, `pendingPath`, `pendingName`, `tempFile` and `currentFile`. The copy, move, temp-file and file-path branches start coroutines with `F6.y_2.j` on the activity's lifecycle scope, passing `K6.o_2.a` as the context and 2 as the final argument.

Nothing is broken here. The problem is legibility. `v6.g_2.e` takes a value and a parameter name, and `v6.g_2.b` takes only a value. From their call sites, they look like the parameter null check and the plain null check, but their names say nothing about that. `K6.o_2.a` is worse. A reader can't tell whether the save-path, second-path, path-sync and file-path jobs start on the main thread or in the background, and that matters for the progress dialog and the toasts these branches touch.

I will replace the two check helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will replace `K6.o_2.a` with `Dispatchers.getMain()`. The neighbouring scan-completion handlers and the action listener get the same treatment, so all the launch sites read the same way. The mapping has to be exact. In those other files, `F6.G_2.a` becomes `Dispatchers.getDefault()` and `F6.G_2.b` becomes `Dispatchers.getIO()`. A blanket swap to Main would quietly move IO work onto the UI thread, so every dispatcher reference gets checked against its meaning. In this callback only the `K6.o_2.a` form appears. I could also rewrite `F6.y_2.j` as a named launch call, but I am leaving the launcher itself and its trailing 2 alone. Its meaning deserves a separate look, and keeping this pass to checks and dispatchers keeps the behaviour provably the same.

Ordering matters, and the swap keeps it. In the copy branch, the save-path job is still launched before the dialog is dismissed and the folder is handled, and nothing waits for it. In the temp-file branch, `pendingAction` is still set before `moveFile`, and the path-sync job still starts after it. The null semantics must also stay as they are. If `progressDialog` or `tempFile` is null on a -1 result, the branch should still fail immediately, not skip ahead. The parameter-name strings "this$0" and "result" stay the same, so any failure message keeps its wording. The missing separator when joining `externalPath` and the file name is outside this cleanup, and I am not touching it here.

Both `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics` need imports in this file and in the two scan handlers. The action listener already imports `Intrinsics` and only needs `Dispatchers`. I still need to search the rest of the project for leftover uses of `v6.g_2`, `K6.o_2.a` and `F6.G_2`, so the helper names don't linger in half the code.

A test should drive each result type with resultCode -1 and with another code. It should confirm that the right follow-up runs: the folder picker with "copy" or "move", the rename flow, the passcode dialog for the default type, and the scan and broadcast paths. It should check that the launched jobs run on the main dispatcher. It should also check that a null `progressDialog`, `tempFile` or `currentFile` on a -1 result still throws a null-pointer failure instead of being silently skipped.